CachedDictationBase lazily builds and hands out a TalkCache through getCache(), so every dictation class built on it is tied to that talk cache. The dictation base should instead provide a do-nothing scoring provider, so dictation works without relying on the real talk cache behaviour.

Right now CachedDictationBase holds a private TalkCache field. getCache() creates it on first call and returns the same instance after that. The comment notes this is unsynchronized and meant for one thread. Subclasses reach the cache only through this final getter, so changing the field type and the construction in one place changes what every subclass gets. I'm swapping the type to NoOpScoreProvider, which keeps the lazy pattern and the single-thread assumption unchanged. I'm keeping the field name `cache` and the method name getCache() to keep the change small, though the name is now a bit misleading.

The return type changes, so every caller of getCache() that uses TalkCache-specific methods has to be updated. I still need to check whether NoOpScoreProvider offers what those callers call. reset() calls super.reset(), and I still need to check whether it touches cache or keyboardCache. A test should confirm getCache() returns a NoOpScoreProvider and returns the same instance on repeated calls.